The ban-button test in ProfileListBanButtonComponentTest, bannableUserGetsABanButtonAndABannedOneTheBannedLabel, fails or behaves unpredictably because the component now depends on the current user's id, which is never set in the test environment. The test should run with a known signed-in user, so that it checks the Ban/Banned labels reliably.

The test builds a bare Robolectric Activity, mounts the ban button for a bannable and a banned user, and checks the text ("Ban") and the tag (BanState.BANNABLE). The component probably reads the current user's id from default shared preferences under "user_id", perhaps to hide or change the button when the profile is the viewer's own. In a fresh Robolectric context that preference is empty, so the rendering path the test expects is probably not taken.

Rather than change the component or add a test-only injection hook, I write "me" into PreferenceManager's default shared preferences for the activity before mounting. I call commit() and not apply() so the write finishes before the mount reads it. The value only has to be present and different from the profile ids the mount helper uses, which still needs a quick check. No production code changes. The existing assertions then pin down that a bannable user gets "Ban" and a banned one gets the banned label.